The application class does not build against the real libraries. It imports unclear packages (b3.CoroutineBuilders, p3.FirebaseApp, y3.CrashReporter) that the project's Firebase and kotlinx.coroutines dependencies do not provide. Some callers also read the shared application context as a property rather than calling a function. The class should compile against the standard Firebase, Crashlytics and coroutines APIs and keep its startup behaviour: the thumbnail scan runs in the background and crash reporting is switched on at launch. The stored context should be readable both as a property and as a call.

At startup, onCreate initialises the managers and analytics, then starts StaticThumbnailRecycler.scan(applicationContext, false) through an unclear CoroutineBuilders.launch. The crash-reporting block fetches a CrashReporter component from an unclear FirebaseApp, throws a NullPointerException if it is missing, calls initialize(), and logs any exception. None of these types match the libraries the project uses, so the class needs to be moved onto real APIs without changing what it does. Other files in the same module need the same clean-up for coroutines and Glide.

For the scan I use CoroutineScope(Dispatchers.Default).launch. The work is CPU-bound file scanning and must not block onCreate. A scope that is never cancelled is acceptable here because it lives as long as the process. GlobalScope would work too, but it carries a delicate-API warning and says nothing more. For Crashlytics I keep FirebaseApp.getInstance().get(...), now with FirebaseCrashlytics::class.java. I keep the null guard and the try/catch so that a missing component still only logs an error. In place of the unclear initialize() call I use setCrashlyticsCollectionEnabled(true), the public way to switch collection on at launch.

The companion already has getApplicationContext() returning appContext. Adding a property named applicationContext would produce a JVM getter with the same signature, so the getter needs @JvmName("applicationContextProperty"). This matches the isDetectCrash and isFreePlan accessors elsewhere. I should check that no caller was relying on a different member name. A test should confirm that the class compiles, that the companion's property and function return the same context, that the scan runs off the main thread, and that Crashlytics collection is enabled after startup without crashing when the component is absent.